The dp-to-pixel helper on DensityUtil is being renamed from dip2px to dpToPx across the app. The tag chips in the all-reviews screen still pad themselves through the old name. They should use the new name so the call sites stay consistent, with no visual change to the chips.

Right now the tag-building loop in AllReviewsActivity gives each tag view white text and pads it with DensityUtil.dip2px: 10 dp on the left and right, 6 dp on the top and bottom. Elsewhere the same conversion is moving to DensityUtil.dpToPx. That covers the community fragments, the photo and timeline adapters, SelectedMessageAdapter and HomePageFragment, including the overload that takes a context. I keep this screen's behaviour exactly as it is and only swap the method name, with the same four float arguments in the same order.

I am not adding a wrapper or keeping dip2px as an alias. The point is one name in use, and a leftover alias would let the old spelling creep back. The other DensityUtil callers probably need checking too, so none fails to compile once the old name is gone. Comments that still say "converted by dip2px", like the one in HouseTimelineAdapter, should get a look as well. To test, I render a tag at a known density and check that the padding in pixels is unchanged: 10 dp horizontally and 6 dp vertically.